In the subscribed-column correction routine of DingyueListModel, a boolean named `flag2` records whether any existing column's order was bumped. The name says nothing about what it tracks. Rename it so the code reads clearly to future maintainers, with no change in behaviour.

When correcting subscribed columns, the routine walks the new columns. If a new one shares its dingyue_orders with another subscribed column at index j, every non-new column from j onward gets its order raised by one, and the change is saved through dao.update. Each bump sets `flag2` and `hasUpdated`. After the loop, `flag2` decides whether SharedPreferencesTools.setLanmuSeted is called to mark the list as user-set. The name `flag2` hides that meaning, and it sits next to `hasUpdated`, which makes the two easy to confuse.

I'll rename it to `ordersShifted`. It is a local variable, so only its declaration, the assignment inside the bump branch and the final check need touching. Nothing else should depend on it. The logic, the conditions and the setLanmuSeted call stay exactly as they are. A test of this routine should still show that setLanmuSeted fires only when at least one old column's order was raised.